The album detail screen's binding no longer lines up with the album detail view model. The view model's observables have been reorganized and renamed: appeared playlists, album detail, pending downloads, downloaded-content status, favorite and liked state, target track, the current user, album tracks, comment paging stats and comments, comment-feature discovery, and mini-player state. The binding still asks for the old getters, so the screen either fails to build or shows the wrong data in its views. Every bound view slot should observe the view model's current observables, and null or replaced album items should behave as they do today.

Today, in executeBindings, the binding pulls observables from albumItem for each dirty-flag group and registers each under a fixed id. Examples are getAlbumDownloadStatusLiveData for id 0, getAlbumCommentsLiveData for id 1, getPlaybackFlagLiveData for id 4, getHeaderLoadingObservable for id 6, getLoadingObservable for id 14, getPlayingObservable for id 17 and getMiniPlayerStateLiveData for id 18. The comment-section block fetches four observables together. That block includes getCommentNavigationLiveData and getCommentStatLiveData. The view model behind albumItem now exposes a different set of getters, which fits the reworked dependencies in the stat class around it. So these calls point at names that no longer mean what the binding expects.

The fix is to point each slot at the view model's current getter and leave the rest alone. Id 0 takes getAlbumAppearedPlaylistsLiveData. Id 1 takes getAlbumDetailLiveData. Id 4 takes getPendingDownloadLiveData, id 5 getDownloadedContentStatusLiveData, id 6 isFavoriteLiveData, id 7 getTargetTrackIdLiveData, id 8 getMeLiveData, id 9 getAlbumTracksLiveData, id 14 isLikedLiveData, id 17 isCommentFeatureDiscoverLiveData and id 18 getMiniPlayerState. In the comment block, the navigation and stat fields take getCommentsPagingStatLiveData and getCommentsLiveData. getCommentSectionStatusLiveData and getCommentTargetLiveData stay as they are.

I am deliberately keeping the local field names, the registration ids and the dirty-flag masks. The code itself points toward renaming the fields so they read naturally, and headerLoadingObservable holding the favorite state does read oddly. But each id is tied to a case in onFieldChange, and the comment at id 0 says so explicitly. Each mask is also tied to the dirty bits that those cases set. Renaming or renumbering would mean reworking onFieldChange, the mask constants and every place that reads these fields, all at once. That is a much larger surface for mistakes. Swapping only the getter keeps the wiring stable.

Some edge cases stay as they are. When albumItem is null, each observable stays null and updateRegistration still runs. That drops the earlier listener, and the view receives null. The comment block still registers all four even when albumItem is null. When albumItem is replaced, registering again moves each listener to the new instance's observable. One thing needs a check: the declared types of these fields have to match what the new getters return. For example, headerLoadingObservable, loadingObservable and playingObservable may be typed for a different observable kind than the boolean LiveData that isFavoriteLiveData, isLikedLiveData and isCommentFeatureDiscoverLiveData probably return. getMiniPlayerState lacks the LiveData suffix, so I need to confirm it returns something updateRegistration accepts.

Other pieces probably need to agree with this. The values these fields feed into the views' setters and binding adapters have to fit the new data. For instance, the comment values end up in the view's comment-loading call, which now goes by setComments. The header binder's menu, detail and share listeners are also being re-paired with their matching callbacks. Any remaining callers of the old view model getter names need a look as well.

A test should set an albumItem and post a value on each new getter's observable. For every id from 0 through 18 that is used, it should confirm that the matching onFieldChange case fires and that the view receives that value. It should also pin down two more things. With a null albumItem, the views receive null and no stale listener remains. After swapping albumItem, updates from the old instance's observables no longer reach the views.